The test classes for the maths part, the legacy part and the video part each set up "the app after its start" in their own way and carry private copies of the same view-search helpers. They have drifted apart. The maths tests only write a few preferences, while the legacy tests also run the app's init, set the in-memory constants and clear leftover files. The data-file paths are also built by hand in each class. I want all of these tests to start from one agreed description of a started app, with one set of helpers, so that they don't behave differently depending on which class runs them.

Today `startedApp()` in `XxsxTest` writes only three values into the shared preferences: the two access entries taken from `StartHandlers` and `math_content` set to "xxl/". Nothing else the real start does happens there. `MyApplication.initApp()` and `MApplication.initMyApp()` are not called, the `Constants` fields are left alone, and the privacy flag and school level are whatever an earlier test left. `LegacyTest.setUp()` does more of this by hand. It calls both init methods, fills `Constants.accessKeyId`/`accessKeySecret`, writes the same preferences and deletes "/no_err" among its leftover files. So two tests that claim to begin from the same state actually begin from different ones.

Both classes also keep their own recursive `find` and `findText` over a view tree, and the legacy one has a `Predicate` variant. Both build data paths through `FileUtils.getFilePath(SdCardInfo.getInstance().getSdCardsList(), name)`. The score check in the maths unit test does the same. `SdCardInfo` keeps the volume list it saw first, so under Robolectric a path can point at storage from an earlier test rather than the volume `TestDevice.setUp` just registered. That is probably behind some of the fragility around the score and error files.

I'll move all of this into `TestDevice`, which every part already uses for `setUp`, `shoot` and `waitFor`. There I'll add one `startedApp()` that covers what the start leaves once the privacy terms are accepted: set "privacyPolicy" to false and run both init methods. It sets the access values in memory and in preferences, sets `Constants.XX_ZX` to "0" (primary school), sets `Constants.IsVip` to false and deletes "/no_err". Next to it go a `dataPath(name)` wrapper and the view helpers. I'm not pulling the maths-specific `math_content` into it. That preference belongs to the maths content check, so `XxsxTest.startedApp()` stays as a thin wrapper that calls the shared one and then sets that value. The alternative is keeping per-class setup and copying the missing lines into the maths test, but that is exactly how the drift happened.

`setUp` must also reset `SdCardInfo.getInstance().sdCardsList` from a fresh `SdcardManager().getInitDir()` after it registers the storage volume. Without that, `dataPath` inherits the stale list. Since the shared start now deletes "/no_err", `LegacyTest` drops it from its own cleanup loop and keeps "/tu_err" and "/tmp.f". `LegacyTest` still rebuilds the OSS client after the shared start, and that stays local. The video test drops its own `SdCardInfo`/`SdcardManager` handling and its `find`/`findText` copies and uses the static imports instead. Every caller of the removed local helpers switches to static imports from `TestDevice`. Then the now-unused imports go: `Context`, the storage and bitmap classes, `StubServer`/`StartHandlers` where no longer referenced, the SAX classes and `Predicate` in the legacy test.

A few edge cases need care. The shared helper flips `IsVip` to false and `XX_ZX` to "0". Any maths test that relied on a leftover VIP state or a secondary-school setting would now see different screens, so those tests need a look after the switch. The `find` helpers are depth-first and return the first match, and the shared versions must keep that order, or tests that pick "the first GridView" could grab a different view. The legacy `Predicate` form has to survive in the shared class for its callers.

For verification, the existing tests are the check. The unit-completion test reads the score file through `dataPath(chengji.FILE_CJ)` and still expects the `620101` entry with value 1.0, which pins the storage reset and the path helper together. The legacy tests that assume nobody is signed in and nothing is bought confirm that removing "/no_err" in the shared start is enough. Running the maths, legacy and video classes in one JVM, in any order, should give the same results as running each alone.